Beacon monitoring in the event screens accumulates state across reconnections and restarts. Each time the beacon service connects, another monitor listener is registered alongside the old ones, so region entry and exit events are handled several times over. Every start also appends another copy of the iBeacon parser layout. Stopping the activity does not clean up the listener or the Google API client connection. Entry and exit should be handled exactly once per event no matter how often the service reconnects. Repeated start/stop cycles should not leave duplicate parsers, stale listeners or open client connections behind.

Today `onBeaconServiceConnect` calls `updateBeaconRegistrations()` and then `addMonitorNotifier` with a fresh anonymous `MonitorNotifier` every time it runs. The existing comment says plainly that a notifier is added on every service connection. The beacon manager keeps all of them, so after a few binds each `didEnterRegion`/`didExitRegion` fires once per accumulated notifier. Each one updates `activeRegions` and triggers processing again. The setup path has the same problem: it unconditionally adds a `BeaconParser` with the layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" to `beaconParsers`. The manager is probably a singleton that outlives the activity, so parsers pile up too. The stop path only unbinds and cancels the two timers. It never detaches the notifier and never disconnects `mGoogleApiClient`.

My fix is to hold the notifier in a field, `monitorNotifier`. On each service connection I remove the previous one if it exists, build the new anonymous object, store it, and add it. I also remove it and disconnect the Google client in the stop/teardown branch, next to the existing unbind. An alternative is to add the notifier only once and skip later connections. Replacing it is cleaner because the anonymous object captures the current activity instance, and a leftover one from an earlier activity would keep that instance alive. Removing it before each add guarantees exactly one. For the parser, I check `beaconParsers.none { it.layout == ... }` before adding, rather than clearing the list. Other code may register its own parsers, and clearing would drop them.

Edge cases: the removal calls are null-safe, so teardown before any connection does nothing harmful. `mGoogleApiClient?.disconnect()` is safe when the client was never built. I should check whether some later start path reconnects the client, or whether it only connects once in `onCreate`; the latter would break Google services after a stop/start. Comparing by the `layout` string assumes `BeaconParser.layout` returns the exact string passed to `setBeaconLayout`. That probably holds, but it needs a look in the library.

Tests should pin down three things. First, invoking `onBeaconServiceConnect` twice leaves exactly one notifier registered, and a simulated region entry updates `activeRegions` once. Second, running the setup path twice leaves a single parser with that layout. Third, after the stop path the notifier is no longer registered with the manager and the API client is disconnected.